Several real-time test classes each build the same 7路-at-武林广场 line screen, wait for its buses, and carry their own copy of that setup. Opening the line screen the same way should live in one shared place, so the copies cannot drift apart and new tests can simply reuse it.

Right now RealTimeRulesReviewTest has a private openLine7AtWuLin and RideEvaluationTest has a private lineSeven. RealTimeServerAnswersTest writes the same steps inline. All three do the same thing. They fill a BusLineQueryParam with 7路, direction "1", station 武林广场 and order "4". They put it serialized into an RTimeActivity intent, open it, and wait until routeRTimeInfo holds more than one bus. All three classes already extend RealTimeTestSupport, so I'll move one protected openLine7AtWuLin there. I'll keep the same wait condition so no test's timing changes.

The base class then needs the BusLineQueryParam and RuntimeEnvironment imports. The callers drop their private copies, and the BusLineQueryParam imports they no longer use, where that import is otherwise unused. No new test is needed for this. The existing tests passing unchanged is the check that the shared helper behaves exactly like the copies it replaces.